The code that opens "timerSharedPrefs" passes a bare 0 as the mode. Readers have to know that 0 means private access. In this file, DeleteDialog, it should use the named private-mode constant. That makes the intent obvious and matches how the rest of the app now reads preferences and version checks.

DeleteDialog.onCreateDialog fetches "timerSharedPrefs" through getActivity().getSharedPreferences with a literal 0. It then reads "currentPresetSelected", falling back to MySQLiteHelper.DEFAULT_PRESET_NAME, so it can name the preset about to be deleted. The 0 works because it is the value of private mode, but nothing at the call site says so. The same magic number sits in the other places that open these prefs. I'm replacing it with Context.MODE_PRIVATE, which needs an import of android.content.Context here, since a DialogFragment doesn't inherit the constant. Behaviour doesn't change, because the value is identical.

The other fragments that open the prefs get the same treatment: ControlsFragment, CountDownFragment and LengthFragment. MainActivity extends Activity, so it can use MODE_PRIVATE unqualified. In the same pass, the raw SDK_INT comparisons against 9 and 14 in MainActivity and TimerService become GINGERBREAD and ICE_CREAM_SANDWICH. There is nothing new to test. At most, a check that the deletion dialog still shows the currently selected preset name, and the default name when none is stored.